The base activity and fragment classes have been given a consistent, descriptive naming scheme for their lifecycle hook and shared helpers: the view setup hook, the login redirect, the account status check, toast and message dialogs, and the password input dialog utility. InvestActivity still calls the old names, so it no longer compiles against the updated base class. It has to be brought in line so the investment screen builds and behaves exactly as before. That means the same validation messages, the same dialogs, and the same login and account checks before recharging or confirming an investment.

InvestActivity is one of many subclasses of BaseActivity. The sibling screens (MessageCenterActivity, OpenAccountActivity, the new RechargeActivity and CheckCodeFragment) have already moved to the new vocabulary. The lifecycle hook is now initViews(Bundle), and the back arrow comes from showBackButton. Right-button setters are setRightButton and setRightButtonClickListener. Fragments use getLayoutResId and initViews(View, Bundle), and they reach their host through activity. Simple alerts now go through showMessageDialog. InvestActivity still overrides initData and calls toLogin, checkUserStatus, showMessage and showAlert, plus ShowAnimationDialogUtil.showPasswordDialog. Those names have probably stopped resolving, and the @Override on initData would then fail outright.

The fix is a mechanical rename with no behavioural change. The initData override becomes initViews with the same body: it sets the title to "投资", shows the back button and reads the "tender" extra. In onClick, the guard for a user who is not logged in calls goToLogin and then returns. The confirm and use_money branches, and fillMaxInvest, gate on checkAccountStatus instead of checkUserStatus. Every validation toast moves from showMessage to showToast with identical text. That covers the empty amount, zero, insufficient balance, below the minimum (falling back to 100 when getLimit_min_money is 0) and above getLimit_max_money. The coupon rule failure and the server error path in the invest callback switch from showAlert to showMessageDialog, still with "确定" and a null View. All three places that open the password dialog call showPasswordInputDialog and still store the result in loadingDialog.

Adding deprecated aliases in BaseActivity that forward the old names to the new ones would avoid touching this file. But the other screens have already switched. Keeping two parallel method sets on the base class would make the inconsistency permanent. I prefer to update the callers directly.

Some details need care. The showMessageDialog call takes a (View) null cast, just as showAlert did. I need to check that the new helper has the same overload set, or the call could become ambiguous or pick a different overload. The showConfirmDialog calls are left alone. The onClick in the coupon confirm dialog still cancels that dialog before opening the password input. The invest callback's handling of error codes stays as it is: one branch opens PayFailedActivity, and any other code except 3 cancels loadingDialog and shows the message. I also need to confirm that showPasswordInputDialog returns the same dialog type as before, because loadingDialog is cancelled later.

Other subclasses that still use the old names will need the same treatment, and a project-wide compile should find any I miss. MobclickAgent event ids such as "click71" and "click18" are untouched, so analytics stay the same.

For verification, the main check is that the module compiles against the renamed base class. Beyond that, a UI or instrumented test should pin the visible behaviour. Confirming with an empty field shows "请输入投资金额". An amount of zero shows "投资金额不能为0". An amount above the available balance shows "您的可用余额不足". A coupon whose minimum is not met shows the rule-violation dialog. A valid amount opens the password input dialog. A logged-out user tapping any of these controls is sent to login instead.